The chat room event dispatcher switches on raw integer command ids such as 3, 8, 11, 13 and 16. Only the Chinese comments say what each one means. The sub-room entry dispatcher does the same with 20, 21, 22 and 24. Because the cases cast the response to a concrete response class, a number that drifts out of step with the request definitions would quietly route a response to the wrong branch or throw ClassCastException. Both dispatchers should name each command through the shared request definitions. Behaviour must stay exactly the same.

Right now RoomEventHandler dispatches on response.getCommandId() with bare literals. 3 is the kick broadcast, 8 is member paging, 11 is member update, 13 is the room info update, 16 is the member list, 17 is room status, 19 is member status, 14 is member exit, 15 is notify, 12 is logout and 9 is batched history. Each branch casts the response to its own subclass, for example RoomKickResponse or RoomMemberPageResponse. The comment above the switch already warns that a code registered out of step throws ClassCastException, and that unknown codes are ignored without notice. RoomEntryHandler has the same shape for 20, 21, 22 and 24. The logic is fine. The problem is that a reader has to trust the comments to know what the numbers mean, and nothing ties these numbers to the values the request side uses.

The cause is duplicated magic numbers. I'll point each case at a named constant on RoomRequest: KICK, MEMBER_PAGE, MEMBER_UPDATE, ROOM_INFO, MEMBER_LIST, ROOM_STATUS, MEMBER_STATUS, MEMBER_EXIT, NOTIFY, LOGOUT and HISTORY, plus SUB_ROOM_ENTER, SUB_ROOM_AUTH, SUB_ROOM_SESSION and SUB_ROOM_CLOSE for the entry handler. Both handlers import com.netease.nimlib.chatroom.request.RoomRequest. I could put a private set of constants inside each handler, or switch over an enum. Handler-local constants would just copy the numbers into one more place. An enum would need a conversion step from getCommandId() and would change how the switch is written. Constants kept with the request definitions keep one source of truth and leave the switch shape and the order of its branches alone.

The main edge case is that Java needs case labels to be compile-time constants. These RoomRequest fields must be static final ints with constant initialisers, or the switch won't compile. I still need to check how RoomRequest declares them. Each constant also has to equal the literal it replaces: KICK is 3, MEMBER_PAGE is 8, MEMBER_UPDATE is 11, ROOM_INFO is 13, MEMBER_LIST is 16, ROOM_STATUS is 17, MEMBER_STATUS is 19, MEMBER_EXIT is 14, NOTIFY is 15, LOGOUT is 12, HISTORY is 9, and SUB_ROOM_ENTER through SUB_ROOM_CLOSE are 20, 21, 22 and 24. If any value is wrong, a response silently goes to the wrong branch, or hits the cast failure the comment describes. No two constants may share a value either, because duplicate case labels won't compile.

Some things stay as they are. Unknown codes are still dropped without notice, and the branch bodies, including the logout success check and the member page conversion, don't change. The comments above both switches still list codes in words. The entry handler's comment names "20, 21, 22 and 24", and those still match, so I'll keep them. Whoever registers the response classes for these codes should probably use the same RoomRequest names too, so registration and dispatch can't drift apart. That needs a look.

A test should check that each RoomRequest constant equals the literal the handlers used before. It should also send a response for each command id through both handlers and confirm it reaches the matching branch: onKicked for KICK, the Entry payload for SUB_ROOM_AUTH, and an unchanged no-op for an unknown id.